Several classes in the surf package have names ending in a bare "2" (the gun's wave, the melee enemy record, the fired-bullet record). The suffix says nothing about what each one holds or who uses it. I want clear names so readers can tell them apart from the similarly named classes they sit beside.

The gun processes its virtual waves by casting each entry of `waves` to `Wave2`. It checks for a hit when `(lastTime - w.fireTime) * w.bulletSpeed` exceeds the origin's distance to `targetPos`. It then builds a fresh `Wave2` on every scan, whether or not a bullet is actually fired. The name is unclear, and it sits close to the plain `Wave` that `WaveSurfer` iterates, so the two are easy to confuse. I'm renaming the class to `GunWave` so it names its owner and role. The rename touches only the cast in the loop and the constructor call. The fields (`fireTime`, `bulletSpeed`, `origin`) and the hit arithmetic stay as they are, so behaviour does not change.

The same cleanup covers the sibling types. `EnemyInfo2` becomes `MeleeEnemyInfo` in `Surfer`. `Bullet2` becomes `FiredBullet` in `WaveSurfer`, and I also rename that list from `waves` to `bullets`, because it holds bullets, not waves. Even though the lists are raw `ArrayList`/`HashMap`, the compiler will still catch a missed cast, because the old class names no longer exist. I still need to search the project for any leftover references to the old names. The test is simply that everything compiles and the robot behaves exactly as before.